The getPppoeOfflineReason check that a fail reason asked for first does not stand in for the offline reason has its own test. That test repeats the data reset and BRAS stubbing of the neighbouring offline-reason test. Fold that guarantee into the existing offline-reason test so the suite stays shorter without losing coverage.

Today offlineReasonAfterAFailReasonComesFromTheBras calls resetRmData, stubs mc-bras-1 with its own offline record for user3, asks queryPppoeFailReason for u-3, then checks that getPppoeOfflineReason returns "Lost carrier" and the matching time. The test just above it already stubs an offline record for u-1 and asserts offlineStatus "online_reason", the reason "User request to offline" and the time "2024-05-02 09:30:00". The only new thing in the separate test is the ordering: fail reason first, then offline reason. So I'll make a queryPppoeFailReason call for u-1 right before the existing offline lookup and delete the separate test. The same kind of merging is going on in the neighbouring test classes.

The merged test should still pin down that the offline answer comes from the BRAS offline record and not from whatever the earlier fail-reason query produced. Its three existing assertions on status, reason and time do that. I don't assert on the fail-reason response. It only sets up the order. A short comment should say why that call is there, so nobody removes it as dead setup.